The account model class is named Account2, an unclear name with a leftover suffix that says nothing about what it is. Every screen, widget helper, background task and test has to use this odd name. It should be called plain Account throughout, so the code reads clearly and is easier to maintain.

The class is referred to as daltevel.Account2 in many places. LoginActivity imports it, and after AccountTask checks the PIN, LoginActivity gets the account through findAccount(user, false), sets the password from result.number and calls updateDb. WidgetInfoHelper, AccountTask and MainViewActivity use it the same way, including casts of adapter.getGroup and the AccountUpdateListener.start signature. The suffix carries no meaning. I rename the type itself rather than add an alias or subclass, because a second name for the same thing would leave the confusion in place. In LoginActivity this touches only the import and the local variable's type, so the behaviour stays identical.

The main edge case is the clash with android.accounts.Account. SettingsTest imports that class for the AccountManager shadow, so I drop that import and write the fully qualified name at that one use. Any other file that imports the Android class probably needs the same check. Javadoc links such as the one on start need updating too. The existing tests should pass unchanged apart from the type names.